Two program entries without a start date never compare as equal, even when their channel id and EPG name match, so identical entries get treated as different. Also, when the EPG image fails and the channel-logo fallback loads, the caller's image listener never hears about it. Both should behave consistently.

In the equals override of ProgramEntryView, the start-date check uses a safe call on this entry's startDate with an elvis that returns false. When this entry's start date is null, equals therefore returns false right away, even if the other entry's date is also null. That breaks reflexivity: an entry with no start date is not equal to itself. Kotlin's != on nullable values already does a null-aware comparison, treating two nulls as equal and one null as unequal. So I switch to that and update the comment. A test should pin down that null/null dates are equal, null versus a date is not, and matching dates with matching channel id and name are equal.

In the image loading, the error branch builds a Glide request for channelLogoUrl. That fallback request has no listener attached, so the listener only sees the outcome of the primary epgImageUrl load. I attach the same listener to the fallback request too. Callers then get told about the logo load, which probably matters for things like transitions waiting on image readiness. Whether the listener copes with being called more than once still needs a look.